The alarms screen leaks a listener on the shared connection. Each time the fragment's view is recreated, a new alarms adapter registers on the connection and is never removed, so stale adapters stay alive and keep receiving updates. Old views should stop listening once they are torn down.

Today onCreateView builds a new AlarmsAdapter every time, kept only in a local final variable. The adapter's constructor registers its listener on the shared Conexion. Nothing ever removes it, and the connection outlives the view. So every tab switch or view rebuild adds one more listener pointing at a dead adapter and RecyclerView. Other screens sharing the same connection have the same issue, and they are being given matching teardown too.

I'll promote the adapter to a field and override onDestroyView to call super and then remove aAlarmAdapter.listener from conexion.listeners. I'm using onDestroyView rather than onDestroy because creation happens per view, and a fragment can lose its view while it stays alive, for example in a ViewPager. The comment near construction should say where the listener is removed. This assumes the adapter exposes its listener as a field, and that field still needs checking. A test should recreate the view several times and check that the listener count on the connection stays constant.